The work-tab guide views no longer compile against the current fresh-guide helper API, since the last value passed to `setExtraMargin` must now be a Float. I want this guide and its siblings to build again and to look and behave exactly as before.

Right now the guide wraps the target in `ClipTargetViewRectRadius` and calls `setExtraMargin` with `DisplayUtil.dip2px(12)` as the final argument. That argument is probably an Int, and the method's last parameter now takes a Float (likely a corner radius). Kotlin never widens Int to Float on its own, so the call fails to compile. I'll append `.toFloat()` at the call site. It keeps the same rounded pixel value the code produces today, so the hole looks identical. I could add an Int overload in the guide library instead, but that widens its API just to hide one conversion. Computing a fractional dp value directly is also possible, but it could shift the radius slightly. The margins with `-DisplayUtil.dip2px(3)` stay Ints.

The same conversion is needed in the other guide views that call `setExtraMargin`. Those files also need the accessor adjustments the new API requires: `setTargetView`, `setDismissAllWhenKeyBack`, and property-style `isShowing`, `list` and `canvasWrapper`. Remaining callers in files I haven't touched still need a look. A check should confirm the project builds and that the highlighted cutout keeps its 3dp inset and 12dp value.